The database wrapper exposes its methods under names with an unclear trailing "2" (execSQL2, beginTransaction2, bindLong2 and so on), although each one simply forwards to the same-named method on SQLiteDatabase or SQLiteProgram. Callers, including the open-helper tests, have to remember this odd suffix, which makes the wrapper feel unlike the framework API it mirrors. I want the wrapper's methods to carry the plain framework names so that code reads like ordinary SQLite code. The behaviour must not change: transactions, binding and statement execution should work as before.

Today FrameworkSqliteWrapper holds a delegate and casts it on each call. bindLong2, bindBlob2, bindNull2 and bindString2 cast to SQLiteProgram and call the matching bind method, with 1-based positions as the doc comment says. beginTransaction2, setTransactionSuccessful2, execSQL2 and endTransaction2 cast to SQLiteDatabase and call the matching method. The suffix adds nothing: there is no overload or second variant with the plain name that it sets these apart from, so it only gets in the way.

I will drop the suffix and give every method the exact name of its framework counterpart. I could keep the old names as deprecated aliases next to the new ones, but that leaves two names for one operation and keeps the confusing form alive. A plain rename is cleaner. Because the wrapper implements Closeable, I check that none of the new names clash with close or with anything else on the class. The casts and the delegation stay as they are, so runtime behaviour does not change.

Every caller has to follow. In the test class that means the onCreate and onUpgrade callbacks that run CREATE TABLE and ALTER TABLE, the commit and rollback sequence, the ATTACH statement before the corruption handler runs, and the statement bindings. The test binds through SqliteStatementWrapper, and executeUpdateDelete and close there already have plain names. That class probably inherits from or mirrors the bind methods on FrameworkSqliteWrapper, but I still need to confirm it picks up the renamed bind methods. I also need to search the rest of the project for any remaining suffixed calls, since a missed one will fail to compile rather than misbehave.

The existing test already covers what matters, so it should keep asserting the same results through the new names. Row 1 is committed and kept, and row 2 is rolled back. The bound insert stores 3, "bound" and the blob {7, 8}. The second insert binds 4 and sets column 2 to null; the blob position is not rebound there, so what ends up in that column depends on how the statement keeps its earlier bindings. The upgrade callback adds column z with its default, and the attached database is cleaned up by DbCorruptionHandler. If all of these still pass, the rename has changed names only.